ContextSupplier checks the location priority it writes to the shared request builder by calling a validator that sits in the generic request package. The check should come from the location code's own priority validation, so that it lives with the code that owns these priority values.

ContextSupplier decides on priority 100 when permission is granted and 102 when it is not. Before writing the value to the static requestBuilder, it calls PriorityValidator.check from the request package. The builder is shared, so every later user of it sees that priority. This makes the check before the write important. The goal is to route the check through the location package's PriorityChecks.validate instead of the request-level validator, keeping priority rules next to the location code. The branch logic, the values 100 and 102, and the order of check then assignment all stay as they are.

The swap is only an import change plus two call sites. I also need to look at any other callers of PriorityValidator.check, and whether that class remains. A test should confirm that both branches still end up with builder priority 100 or 102. It should also confirm that validate accepts both values without throwing.